The Javadoc comments on the tests in MainTabJobsTest start with labels like "C1:", "C2:" and "C5:". Those codes mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they make sense on their own.

Three test methods in MainTabJobsTest start their Javadoc with an opaque code: tabButtonsSwitchThePages is labelled C1, plusButtonOpensEachScreenOfThePublishMenu is C2, and backTwiceLeavesAndStopsTheLocationService is C5. The numbering also has a gap. That is probably because these refer to an outside checklist, and a reader of the test has no way to look it up. The text after each label already describes the behaviour fully. So the fix is to drop the prefix and capitalise the first word. I don't need to rewrite or expand the descriptions.

This touches comments only. Test names, annotations and bodies all stay as they are, so nothing about test behaviour changes and no new test is needed. Other test files in the project probably carry the same kind of labels. I should search for them and strip them the same way, so the convention stays consistent across the suite.